The feed's Success-handling collector in app.feed.action refers to coroutine types by unclear names, h_2 and n0_2.c, so it is hard to tell what it implements or which dispatcher runs the success step. It should name the standard kotlinx.coroutines flow collector and IO dispatcher directly, keeping behaviour the same.

Right now ResultCollector implements h_2 and, for a BaseResult.Success, calls f0_2.r with n0_2.c and a SuccessDataContinuation. If that returns COROUTINE_SUSPENDED, it returns the marker unchanged. Judging by the other collectors, h_2 plays the role of FlowCollector and n0_2.c the role of the IO dispatcher, so I'll use FlowCollector and Dispatchers.getIO() by name. The emit signature, the Success check and the suspension passthrough all stay as they are. Only the collector type and dispatcher references change.

I'm making the same swap across the sibling collectors so the codebase stays consistent. I'm leaving f0_2.r alone for now, since its meaning is still unclear and renaming it is a separate step. I should check that Dispatchers.getIO() really is the dispatcher n0_2.c pointed to. A test should pin down that a Success value runs the continuation off the main thread, that a suspension is propagated, and that other results still return without extra work.